When a translate animation ends and the animation-end listener falls through to its default case, the target is assumed to be a FlyingScene. The scene that reaches this path is probably the Egypt scene, so the cast likely fails and the finished view is never cleaned up. The default case should handle that scene's finished animations correctly.

Right now the default branch of AnimationEndListener casts `target` to FlyingScene. If the scene is not stopped, it clears the listener on the TranslateAnimation and removes `container` from the scene's `rootView`. SceneTask already treats SceneEgypt as the scene that owns the walking NPC views, and reorders `npcViews` on it. So the default-case target is probably a SceneEgypt, and the FlyingScene cast is the wrong type. I'll cast to SceneEgypt and swap the import. I'll keep the cast direct rather than add an instanceof check, which matches how the other cases cast their targets.

SceneEgypt must expose `stopped` and `rootView` for this to compile, and I still need to confirm that. MenuClickListener4 still creates FlyingScene instances, so I have to check whether any FlyingScene animation also reaches this default path. If one does, it would now fail the cast. A test should end an animation whose target is a non-stopped SceneEgypt and check two things: the container is removed from `rootView`, and the listener is detached.